The promo classes in the app.guide package import common types under local aliases. Localizer becomes I18n, TimeUtils becomes TimeUtil, app.host3.Host becomes WallpaperHost, and there are others. Someone reading or grepping for Localizer.get or TimeUtils.getCurrentTime misses these call sites, and each file invents its own nickname for the same class. I want the aliases dropped so every promo refers to these types by their real names. Behaviour, strings and timing must stay exactly as they are. Nothing is meant to change beyond readability and consistency across the promo code.

BackgroundLocationPromo imports i18n.Localizer as I18n, time.TimeUtils as TimeUtil and app.host3.Host as WallpaperHost. It uses them when building the guide text, when stamping GeneralOptions.backgroundLocationDisabledGuide.timestamp, and in the check that skips the promo if the last showing was less than 2 * 24 * 3600 * 1000 ms ago. The aliases add nothing. There is no name clash in this file that needs one. They only hide which class is really being called. The same habit appears in AuthoredLandscapesMigrationPromo, which aliases Check, StoragePermissionWizard, PermissionMode and MoveLandscapesToPermittedStorageTask, and in TemperatureNotificationPromo, which aliases Localizer. The fix is therefore a sweep over the package rather than a single file.

The plan is to turn each aliased import into a plain import and rewrite every use to the real simple name: I18n.get becomes Localizer.get, TimeUtil becomes TimeUtils, WallpaperHost.instance becomes Host.instance. I keep the local variable name wallpaperManager, because it describes the role and is not an alias. I considered fully qualifying the names at their use sites instead, but plain imports are shorter and match how the other imports in these files already look.

The one real risk is a collision. If any of these files already imports a different class with the same simple name, such as another Host or another Check, dropping the alias breaks the build or silently binds to the wrong type. I need to scan each file's import list and any same-package classes for that before committing. Where a clash exists I keep an alias or qualify the name. Nested references like StoragePermissionWizard.Result also have to follow the rename. The logic must stay exactly as it is: the IllegalStateException when neither a widget nor the wallpaper is present, the 24-hour wait in the migration promo, and the order of saving showAgain before finish().

Since the change is purely a rename, compiling is the main check. The existing promo tests, if any, should still pass unchanged. A useful guard is a test that the background location promo is not needed within the two-day window after its timestamp is set. That pins down that TimeUtils.getCurrentTime and TimeUtils.isUnset are the same calls as before.